When an order arrives from the server with a tag colour missing its leading "#" (for example "FF6600" instead of "#FF6600"), the driver's home order list should still show that order with its start address, just as it does for well-formed orders. A bad colour value on one order must never cause that order to vanish from the list or break it. I want this behaviour covered by a test in the main taxi screen tests.

The existing tests in MainTaxiActivityTest check what TaxiOrderListAdapter binds, such as the "距您1.5公里" distance text and the empty text for a second row. Nothing yet covers an order whose tagColor field is malformed. If the adapter parses tagColor directly, probably through something like Color.parseColor, a value without "#" would throw during binding. The row might then be blank, or the list could fail to render. I am not going to assume how the adapter handles this today. The test should pin the visible outcome: the order still shows up.

I am testing end to end rather than calling bindViewHolder on a hand-built row. I add an order with tagColor "FF6600" to the fake server's "orders" list, log in with HomeTestSupport.login, and start from the splash screen with HomeTestSupport.startFromSplash. Then I wait with Steps.until until ry_rv_order has a child. This goes through the real fetch-and-bind path, which is where a bad colour would bite, and it needs the Steps import from the user package. The assertion checks that the first row's ry_tv_start_address reads "广州南站". That proves the row was really bound and is not just present. If the adapter does throw on this value, the adapter needs a fix so that it falls back to a default colour.